The notification plumbing that DialogHandler relies on is being reworked. NotificationHandler now takes notification data as a map with non-null keys and values, and several collaborators now expose plain properties instead of getter and setter methods: the notification handler's activity, the FCM "clicked from push" flag, the dialog builder's positive text, and the fields of the order notification dialog model. DialogHandler still uses the old call shapes, so it no longer builds. It needs to compile against the new APIs and keep every dialog behaving exactly as it does today.

Today DialogHandler builds a dialog per notification type by matching `data?.get("notificationType")`, upper-cased and compared ignoring case, against the known type strings. Most branches attach a listener that dismisses the dialog and calls `activity?.startActivity(NotificationHandler.createIntent(data, activity!!))`. Order types go through `orderDialogProvider.provideOrderDialog` with a model built from title, message, icon, type, the two show flags, the push-click flag and the order payload. The login dialog checks `getPositiveText()` and attaches no positive listener when the text is null or empty, which is the case when there is no activity.

The cause of the breakage is outside this class. `createIntent`, `isCanPushNotification` and `isCanShowDialogNotification` now take `Map<String, String>` instead of `Map<String?, String?>`. BaseActivity now assigns `NotificationHandler.activity` directly. FCM, the dialog builder and `OrderNotificationDialogDataModel` have moved to property-style members. The `data` handed to the listeners here is nullable, since every lookup in this class goes through `data?.`, and it probably has to be typed with non-null keys and values to match. The nullable reference cannot be passed straight into a parameter that takes a non-null map.

I plan to write `data!!` at each `createIntent` call. The code already does the same with `activity!!`, and the branch structure gives a reason for it. When `data` is null, `data?.get(...).toString()` yields the literal "null", which matches none of the type strings. So no listener is attached unless `data` was non-null when the dialog was built. I could rewrite each lambda as `data?.let { ... }`, but that would turn a missing map into a tap that silently does nothing, and that changes behaviour during what should be a pure adaptation. The remaining risk is that `data` is a mutable field that gets cleared between showing the dialog and the tap. In that case `!!` throws, which is the same failure mode `activity!!` already has. I'll check how `data` is declared and reassigned. If it can be cleared, capturing it into a local before building the dialog would be the better follow-up.

The rest is renaming. The model is now built with `icon` instead of `parcelIcon`, and with `isClickFromPushNotification = FCM.isClickFromPushNotification` read as a property, not called. The login dialog reads `this.positiveText` inside `apply`, so its guard still skips the listener when the text is null or empty. That guard depends on `setPositiveText(activity?.getString(...))` having stored a null. The comment above it describes exactly that, and it should keep holding.

Other places need attention too. Every other caller of the three NotificationHandler functions must now supply a non-null map, most likely the FCM service that converts the remote message data. Anything else that constructs `OrderNotificationDialogDataModel` by named arguments needs the new names. Anything still calling `setActivity` or `getPositiveText` will also fail to build. The `rootScope.get()` to `get()` change in BaseActivity is unrelated to this class.

Tests should pin down a few things. For each dialog type, tapping the action should start the intent that `createIntent` returns for the same data. The order model should carry the icon and the current push-click flag through the renamed fields. Unknown types and a null `data` should produce no intent-launching listener. The login dialog with a null activity should attach no positive listener.